On the quotes tab, tapping a stock in the gainers rank (涨幅榜) does not give a usable detail page. The stock's profile (简况) should load for the right stock with no network error (网络异常) shown. The rank row should also show the stock's market (SZ for 宁德时代 300750), as other lists do. The same market handling matters elsewhere: a stock picked in the warning search should accept a price warning, and a watchlist row saved from search should still draw its minute chart.

Today the quotes tab test checks that the rank row reads name, code, price and change ("宁德时代", "300750", "208.80", "+4.40%") and nothing more. The row has no market label, so the stock behind it probably carries no market at all. A detail page opened from that stock then asks for the quote with an incomplete identity. That would explain an error instead of the 简况 section. Search results probably have a related gap: they give market "cn" with a bare code, and the warning screen and the watchlist chart both need the real exchange.

I would rather resolve the market in one place, from the code or the exchange data the backend returns, than patch each screen with its own guess. Hardcoding SZ or SH per caller would break for the other exchange. Filling the market once, where rank and search items are built, fixes the row label, the detail request, the warning save and the mini chart together. The watchlist row can keep the code as search gave it if the chart side resolves the market itself. Which of these spots is the right one still needs a look across the rank adapter, the detail launcher and the search mapping.

The tests should pin the rank row text ending in "SZ". Tapping the row must start the detail host, AtyEmpty, which shows "宁德时代" with "300750", shows 简况, and shows no 网络异常. The tap has to target "300750" inside exlist_rank, because the plate list above also names 宁德时代 but without a code. Elsewhere, a warning saved from a search pick should show "预警设置成功", and the watchlist mini chart should draw six minute points.